The binding implementation constructors declare their bindingComponent parameter with the short, unclear type androidx.databinding.f, which is hard to read and inconsistent. They should use the real DataBindingComponent type name, so the generated-style binding code is readable and matches the library's public API.

Today PlanActionRequiredDialogBindingImpl has two constructors. The public one takes a bindingComponent and root and delegates through a(bindingComponent, root, 3, sIncludes, sViewsWithIds). The private one takes those plus an Object[] of bindings and calls super(bindingComponent, root, 1). Both declare bindingComponent as androidx.databinding.f, an opaque name that says nothing about the parameter. I want both signatures to name androidx.databinding.DataBindingComponent instead. Nothing else about the constructors changes: the counts, the sIncludes and sViewsWithIds arguments, the bindings[0] cast to LinearLayout, and the super call all stay as they are.

This is a rename, not a behaviour change. It has to be applied the same way across the sibling binding classes, and the superclass constructor and the a(...) helper probably need to accept DataBindingComponent too. I still need to check that they do. Some siblings also swap androidx.databinding.a.h for TextViewBindingAdapter, but this file doesn't appear to use that adapter. The test that matters is that everything compiles and each binding still inflates through the same constructor path.